The enum selector's button logic is hard to follow. The field is called `store`, and the enablement check is called `hasCurrentValue`, yet it really checks whether the selected variant has a rules link that can be opened. The names should say what the code does, and behaviour should not change.

Right now SelectionUpdater keeps the button in a field named `store` and enables it from `selector.hasCurrentValue()`. That name suggests the check only looks for a selection. It does more: it returns false when nothing is selected. Otherwise it looks up the variant's rules link through the activity and requires that link to be non-null and openable via `canOpenUrl`. The local in EnumSelector is called `typeName` even though it holds a URL, and the lookup reads a table named `gameText`. I'm renaming the field to `button` and the method to `canOpenRulesLink`. I'm also renaming that local and the lookup table to match what they hold.

This is purely a rename. The logic and the order stay the same: the button update runs first, then the change listener hook. Every caller of the old method has to move to the new name, including the initial `setEnabled` call in EnumSelector's constructor. The table rename means the activity side changes too, and I'll do a project-wide search for any remaining references. A test should pin three cases: the button is disabled with no selection, disabled when the link is missing or cannot be opened, and enabled otherwise, both at construction and after a selection change.